The factory function `DiaryUpdateAdapter` is named like a class even though it is an ordinary function. Kotlin naming conventions and linters flag this. It should follow lower-camel-case naming, and the existing call sites should keep working without churn.

Today `DiaryUpdateAdapter(dao, kind)` is a top-level function that picks a `DiaryDeleteOrUpdateAdapter` by kind. Its capitalised name makes it read as a constructor, and that breaks the function-naming convention. The fix is a simple rename to lower camel case; the `when` mapping from kind to table and delete flag stays as it is. I could rewrite every call site to the new name. Instead, the files that call it, including the DAO file, can import `unnamed.diaryUpdateAdapter as DiaryUpdateAdapter`, so their bodies stay untouched. The DAO already aliases `KcalLimitAction` as `ConnectionAction2` this way.

The old `ConnectionAction2` wrapper function in the row-actions file does not compete with the `DiaryUpdateAdapter` alias, and nothing builds it any more, since the DAO imports `KcalLimitAction` as `ConnectionAction2`. So I move that wrapper, unchanged, into its own file. I still need to check that nothing else refers to the old capitalised name without an alias. A test only needs to confirm that each kind still yields the same table and delete flag.